The logger base class in the core API package is called Logger2. The name says nothing about what the class does, and it reads like a leftover second version. Every converter, error factory and request handler declares its loggers with this type. We want the type renamed to something that describes its role. Behaviour stays exactly the same, and every place that uses the type should compile against the new name.

In IntegerAccessor, a value that will not parse raises NumberFormatException. The handler then takes the session's logger as a Logger2. If isEnabled() is true, it calls entry() and with() using the attribute name and the raw value. The same type shows up in many other places. DriverLogger extends it. ErrorFactory.getLogger() returns it, and ReadContext holds a field of it. ZephyrError takes it in its constructor. BulkJobRequest and MetadataClient hold it as a field, and the Double, String, Guid, Long, Date and Timestamp converters assign conn.getLogger() or session.getLogger() to it. The problem is only the name. Judging by the entry() and with() calls, the class builds up a log record from fields, so I'm renaming it RecordLogger.

This is a pure rename. I won't leave a deprecated Logger2 subclass or alias behind, because that keeps the unclear name alive. Every import, field, local, parameter and return type that mentions Logger2 has to change. I still need to check whether the getLogger() methods on the connection and session classes, and the ses.log and session.log fields, declare the type directly. A compile of the whole project is the real test. An existing conversion-failure test should still log the attribute name and value.